The deposit invoice binding is very hard to read and maintain. It overrides and calls framework methods under one- or two-letter names such as K, G, t0, W, w, f0, j0, o0, L0, h, E, U and y. It also routes text and drawable handling through helpers with unclear names (c3.e_2, f.a_2). Nobody can tell from the code which data-binding lifecycle step each method is. The binding should use the standard androidx data-binding names throughout, with exactly the same binding behaviour, so it matches the rest of the project's bindings and still compiles against the shared base classes.

Today this binding wires a deposit-invoice screen with five included rows: estimateSummary, creditRow, mainRow, bankRow and totalAmount. Every lifecycle hook has an opaque name. K resets dirtyFlags to 0x20000, invalidates each child and calls f0. G reports whether this binding or any child is still dirty. t0 accepts variable id 118. W dispatches on local field ids 0 to 5. w is the binding pass. The logic itself is sound. The problem is that a reader has to guess that K means a full invalidation, f0 means a rebind request and y means running a child's pending bindings.

The other bindings in this package are moving to the standard ViewDataBinding names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setContainedBinding, setRootTag and mapBindings. The @Override annotations here only compile if the base class declares methods under the same names. Once the shared base moves, this file has to move with it or it probably stops building. I rename each override and each call to its data-binding counterpart: L0 to updateRegistration, h to notifyPropertyChanged, E to getRoot, y to executeBindingsOn, and the IncludedLayouts a to setIncludes. In the inverse text listener, a becomes onChange.

I could add thin aliases that keep the short names and forward to the long ones. That would leave two vocabularies in one class and keep the confusion alive, so I rename directly. For the helpers, the call shapes match the well-known adapters. The text getter maps to TextViewBindingAdapter.getTextString, the five-argument watcher to setTextWatcher, the drawable setter to setDrawableEnd and the text setter to setText. The drawable lookup maps to AppCompatResources.getDrawable. I call these fully qualified, matching how the file already refers to the R class. That way the imports do not grow.

The risk is picking a wrong target, because the mapping comes only from arity and context. setDrawableEnd versus another drawable slot, and setText versus a plain setText call on the view, are the places I check most carefully. Getting those wrong would change visible behaviour, not just names. The dirty-flag masks stay as they are: 0x20000 for first-time setup, 0x20 for the view model, and the combined masks in executeBindings. The three OnClickListener source ids 1 to 3 also stay unchanged, as does the order in which the children run their pending bindings.

Other things still need a look. FragmentDepositInvoiceBinding and the included-row bindings must expose the same renamed methods. The setters the children take, such as setOnClick, setTitle2, setChecked and setLabel, need to remain as they are. The inverse listener still writes the value back through the view model.

A test should pin down behaviour rather than names. setVariable with 118 returns true and stores the view model, and any other id returns false. After invalidateAll, hasPendingBindings is true, and it stays true while any single child is dirty. executeBindings clears the flags and applies the fixed labels only on the 0x20000 pass. Typing into methodInput reaches the view model through onChange. The dropdown shows the end drawable only when several options exist.